The insertion route planner breaks on small or awkward inputs. A one-point input fails because the initial route assumes a second point exists. When no insertion has a finite cost, a point already on the route can be inserted again. The route it builds also lacks its starting point. Every input should give a valid route that visits each point exactly once, starting with point 0.

The planner always seeds `order` with points 0 and 1, so a single-point input goes out of range. The fix is to add point 1 only when `points.length > 1`; the insertion loop then does not run. In each round the candidate is kept only if `change < minchange`. When every change is infinite, nothing replaces the initial `minpoint` and `minployace`. Going by the comment, those defaults probably put point 2 at position 1, even if point 2 is already in `order`. That creates a duplicate, and the size check still ends the loop.

I could change the defaults, but any fixed default can point at a visited point. Instead, a candidate also wins whenever the current `minpoint` is already in `order`, so the first unvisited point is taken. When building the route, the first index is read but never added to `rte`, so I add `points[i]` before the segment loop. I still need to check that the segment code does not add that point again. Tests should cover a one-point input, points unreachable at infinite cost (no duplicates, all visited), and a route that begins at `points[0]`.